The tint cache in ImageEffects does not recognise a repeat of the last colour and alpha, so identical tint requests never take the early-out and the cache lookup runs again each time. Repeated requests with the same colour and alpha should return immediately. Separately, the Javadoc for rectsIntersect describes half-widths and centre points, which is misleading, and should describe the parameters it actually takes.

In selectTint the quick check compares the incoming color against lastIndex and the alpha against selectedIndex. Those are index variables, not the stored colour and alpha, so the check almost never holds, and the early return is effectively dead. What I mean to compare is the entry the last call settled on. So I check that lastIndex is not -1, then compare colors[lastIndex] with color and alphas[lastIndex] with alpha. The -1 guard matters because before any tint is selected the index is probably unset, and reading the arrays would fail. I still need to confirm that lastIndex is always written after a successful selection and reset to -1 wherever the cache is cleared. A test should call selectTint twice with the same pair and confirm nothing is recomputed, then once with a different alpha and confirm it is.

For rectsIntersect, the Javadoc describes hw, hh, ww and wh as half sizes and x, y as a centre. I am changing it to full widths and heights and a left and top edge, to match the px/py convention. Before I rely on that wording, I should check it against the method body.